Across the app, every call to ToastUtil.showInfo passes a hard-coded duration of 500. This appears in the supplier map screen, the data center screens, the visiting record, product top-list and warehouse fragments, and the contract web view. Examples are the "请求异常!" error toasts, toasts that echo a server message, and the "当前范围过大" hint on the supplier map. The toast display time should come from one shared setting, so it stays consistent everywhere and can be tuned in one place. Screens should keep showing the same messages under the same conditions.

Right now SupplierCenterMapActivity calls ToastUtil.showInfo with a literal 500 as the last argument in several places. One is the zoom check, which warns when aMap's camera zoom is below 11.0F and returns without a request. The others are in the two response handlers. Each handler shows "请求异常!" when resultCode is empty, and shows getResultMsg() from the server for any code other than "0". The same literal 500 is repeated in many other activities and fragments. Nothing ties these numbers together, so changing the toast duration means editing every call site and hoping none is missed. That scattering is the whole problem. No behavior is broken.

I want one named value in the existing com.nornerex.crm.constant package, CommonConstant.TOAST_SHOW_TIME, and every showInfo call should reference it. A constant in that shared constants class fits better than a per-class static field. A per-class field would just move the duplication around.

I also considered giving ToastUtil.showInfo an overload that drops the duration parameter and uses a default internally. I'm not doing that. It would change the utility's signature and hide the value from readers of the call sites. Keeping the explicit argument leaves ToastUtil untouched, and each call site still shows it is passing the standard duration. If a screen ever needs a different time, that call can pass its own value.

Each touched file needs the CommonConstant import. The literal 500 has to be replaced in every affected class: the map activity, VisitingRecordFragment, DataCenterWithFinanceActivity, DataMainActivity, AddNewByWarehouseFragment, both ProductBuyTop fragments, ContractWebViewFrag, and probably others. A project-wide search for showInfo calls ending in a 500 literal will catch any stragglers.

There is one edge case: the constant must keep the current value of 500 so that nothing changes for users. It also has to be a compile-time int that is compatible with showInfo's parameter type, which I still need to check. The control flow around each toast stays exactly as it is. That includes the odd empty statement after the "6".equals(resultCode) check in the detail handler, which I'm leaving alone for now. The zoom guard still returns early, and the success branches still clear dataList and navigate the same way.

Testing is mostly a build check that every reference resolves. A small unit test could assert that TOAST_SHOW_TIME equals 500, so that changing it later is a deliberate choice.